The Deluxe suggester dialog stops reacting properly after it has been paused, for example when the app goes to the background or another screen covers it, and then resumed. Suggestions should keep updating after every return to the foreground, not only on the first showing.

Right now `DeluxeSuggesterDialog` calls `viewModel.attach()` in `onAttach`, which runs once when the fragment is attached to its host. The dialog also overrides `onPause`, and it probably releases the view model's connection there. If so, nothing re-attaches it on the next `onResume`. That would leave the dialog alive but disconnected after a pause and resume, even though `onResume` already refocuses the input and reopens the keyboard through `setupSearchView()`.

I'll move the `attach()` call to the start of `onResume`, before `setupSearchView()`. That way the model is connected before the search view takes focus, and it pairs with whatever `onPause` does. Since `onAttach` then only calls through to the superclass, I'll drop the override and the unused `Context` import. Because `onResume` can run many times, I still need to check that `attach()` is safe to call again, either because it is idempotent or because each call is balanced by `onPause`. A test should pause and resume the dialog and confirm that suggestions still arrive, and that `attach()` runs once per resume.